On the autoload screen, any failure to load the current autoload is treated as "no autoload configured", so the screen shows an empty setup form. Only a 404 should mean no autoload exists. Any other error should surface as a failure, so users are not misled into recreating settings.

Today the chain fetches payment methods, maps them to the card list, then flatMaps into currentAutoload(), pairing the cards with the result. The onErrorReturn swallows every error from currentAutoload() and emits Pair(cards, null). A network drop, a 500 or an auth failure therefore reaches showAutoload with a null autoload, exactly as if none existed. onFailure never sees those errors, even though it is already wired as the subscribe error handler.

I want to keep the null fallback only when the server says the autoload does not exist. That means using onErrorResumeNext with a branch: I ask errorHandler.fromThrowable(e) for the code, return Observable.just(Pair(cards, null)) when it is 404, and otherwise return Observable.error(e) so the existing onFailure path handles it. Nothing else needs to change. A test should check that a 404 still shows the cards with no autoload, and that a non-404 error calls onFailure instead.